On the edit-friend form, the choice pop-ups (for example gender) do not open with the friend's current value selected. They highlight some fixed entry, so the user cannot see what is saved now and may change it by accident. Saving an edit while the network is down also needs to behave properly: the progress dialog should close and the user should get a message, not a spinner that never ends. I want both behaviours fixed and covered by a test, so that editing an existing friend shows the stored choice and a failed save is reported clearly.

AlertSingleChoice builds a MaterialDialog and calls itemsCallbackSingleChoice with a hard-coded selected index of 5. Every single-choice pop-up built through it therefore opens with the sixth item marked, whatever the form field holds. The helper already has the list (arrayList) and the text view that shows the current value (outputTextView). So the right fix is to look up that text's position in the list: arrayList.indexOf(outputTextView.getText().toString()). I prefer this to making every caller pass an index. The helper already holds the two things it needs, and callers would only repeat the same lookup. When the field is empty or holds a placeholder, indexOf returns -1. MaterialDialog probably treats that as "nothing selected", which is the right result for a field with no value yet. I should confirm that before relying on it.

For the save path, I still need to check what EditFriendActivity does when the request fails. The progress dialog has to be dismissed and a toast shown in the failure callback, not only on success. I will adjust that code if it falls short.

The test opens EditFriendActivity with extras for an existing friend, Gender "2" and PhaseOfLife "3". From how the screen seeds its fields, gender "2" should probably show as "Female". The test clicks genderSpinner, waits for the pop-up and asserts that the "Female" row, cast to Checkable, is checked. That pins the preselection. It then confirms the choice so the form is back in a normal state.

To force a failed save without a mock, I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9, with no non-proxy hosts, so requests go to a closed port. These are JVM-wide properties, so they must be cleared in a finally block, or they would break every later test that uses the network. After clicking submitButton, I take ShadowDialog.getLatestDialog() as the progress dialog. I wait until ShadowToast has reported some text and the progress dialog is no longer showing. Checking both matters: a toast alone would miss a spinner left on screen.